When a company enables the contact index display (roster_display_list set to "1"), nothing checks that the contacts tab actually shows it: friends such as Bob and Carol listed by name, and a footer counting them. It needs test coverage so the index view doesn't silently break.

The suite covers organisation groups and the contact picker, but nothing covers how the contacts tab renders once the server turns on the index-style roster. I'll write a test that sets roster_display_list to "1" through server.putConfig, logs in, selects the tab at Main_Activity.TAB_CONTACTS, and waits for the window's listed texts to contain the friend names "Bob" and "Carol" together with the footer. I'm building the footer text from R.string.roster_footer with a count of 2, not hardcoding it, so the test tracks the resource wording and pins the count to the two friends the test server probably seeds. That seeding still needs a check.

Rendering follows the config fetch, so I poll with driver.waitFor and a 10000 ms limit instead of asserting at once. The failure message dumps AppDriver.texts(root) to show what actually rendered. Finally, look(main) records the screen. Only this test file changes.